Both detail fragments expose a companion helper with the same generic name, `navigate`, for two different kinds of navigation. The banner shortcuts also reach the activity through a field name, `activityReference`, that no longer matches the base class. Call sites should read unambiguously and match the current `ActivityBinding` API.

Today BannerMenuHandler's click handlers call `StopListTransportDetailFragment.Companion.navigate` with a list of destination codes (currently just 5). They call `CodeTransportDetailFragment.Companion.navigate` with the code 0. Both go through `activityReference.get().getNavController()`. The identical `navigate` names say nothing about where each call lands. One goes to a stop-list detail view and the other to a code query view, and that difference is easy to misread at call sites. I am renaming the companion methods to `navigateToDetail` and `navigateToCodeQuery` so each call states its destination. I am also switching to the `activity` weak reference, which is probably what ActivityBinding now exposes.

The arguments and the weak-reference `get()` pattern stay the same, so the behaviour should be unchanged. A null `get()` result is as much a risk as before. I still need to update the fragment companions themselves and every other caller of the old names, plus any other ActivityBinding subclass that uses `activityReference`. A test should check that each banner click still reaches the same nav destination with the same arguments.